In the custom ViewPager, a tap or a tiny finger movement can be treated as a horizontal swipe on release, so the pager's swipe logic runs when the user never meant to swipe. Only horizontal movement larger than the system's touch slop should count as a swipe.

On ACTION_UP, MyViewPager takes the absolute X and Y distances from startX/startY and sets flag straight from isScrollViewPager(distanceX, distanceY). That check probably compares the two distances only, so a release after a few pixels of jitter, or after no movement at all, can still pass it. Then flag says "scroll" for what was really a tap. I also notice that startX and startY are reset to the current position on this same event, which stays as it is.

I want to gate the result on the platform's own threshold, ViewConfiguration.get(getContext()).getScaledTouchSlop(). This keeps the check tied to screen density, which a hard-coded pixel count would not be. distanceX must be strictly greater than the slop, and isScrollViewPager must still agree. Vertical-only drags now get flag false from the slop check before that helper is even called. A test should cover three cases: a tap with zero movement gives flag false, a horizontal move at or below the slop gives false, and a clearly horizontal move above the slop still gives true.